In the feedback dialog that follows "Rate app", a user who ticks one of the offered reasons but writes no text should be able to press Send and have that count as a review. The dialog should then close and the app should remember that the user has rated it. Pressing Send with neither a reason nor any text should still show the "give review" toast and record nothing. The test should find Send by the label the user sees.

The current test opens the rating dialog, taps `btn_rate_app`, and gets the feedback dialog. It then "sends" by clicking the view with id `feedback_cancel_button`. That id names a cancel action, so it is unclear that this view is what the user sees as Send. The only route to a review in the test is typing "More fonts" into `input_text`. The wanted behaviour is that a chosen reason is a review on its own. The feedback dialog's send handler probably accepts only typed text today, so it needs a look and a change: a checked reason such as `underline_check` should be enough to dismiss the dialog and write `BitmapHelper.ratedKey`.

In the test I would rather find Send the way the user does, by its text, than keep relying on the misleading id. I plan a small helper that calls `findViewsWithText` on the dialog window's decor view and asserts exactly one match. `FIND_VIEWS_WITH_TEXT` matching is loose, so another view whose text also contains "Send" would make the lookup ambiguous. The size check turns that into a failure instead of a silent wrong click. The `EditText` import is no longer needed, and `ArrayList` is needed for the helper.

The test should pin down both paths. First, pressing Send on an empty form still shows `txt_give_review` and leaves the rated flag at 0. Second, after only ticking `underline_check`, pressing Send dismisses the dialog, so `isShowing()` is false, and the rated flag becomes 1.